The actor filmography grid builds its cards inline and does not use the shared column-aware item helper. It should use that helper, but the helper gives items no stable keys. Cards must keep stable identity as the list changes, and a movie and a series sharing a TMDB id must stay distinct.

FilmographyGrid currently calls itemsIndexed directly with a key that joins mediaType and tmdbId. The helper filmographyGridItems computes each card's column as index modulo columns and wires focus through FocusRequester and focusProperties, but it calls itemsIndexed with no key. If I point the grid at the helper as it stands, the cards fall back to positional identity. Their remembered state and focus would then shift when items are inserted or reordered. So the helper has to take over the same mediaType:tmdbId key, keeping the type prefix because ids can clash across types.

Duplicate keys still throw in lazy grids, so the list must not hold two entries with the same type and id. The focus property API the helper uses probably needs an ExperimentalComposeUiApi opt-in, so I annotate the function with it. The grid must also pass its real, non-zero column count, or the modulo throws or places focus in the wrong column. A test should check that keys stay unique for a movie and a series with the same id, and that focus lands in the right column.